Our hand-written Epoxy model for the market heat map, and its sibling models, override the base class through short, opaque method names such as Fa, Ba, Ta, Wa, xa and ya rather than the names EpoxyModel actually declares. The code is hard to read and review: nobody can tell which lifecycle hook a method implements. It probably no longer lines up with the EpoxyModel we build against either. These models should override and call the real EpoxyModel API under its documented names, with binding, visibility, id, show/hide, span and reset behaviour left as it is now.

Today MarketHeatMapViewModel extends EpoxyModel<MarketHeatMapView> and marks a set of oddly named methods with @Override. Fa returns the view type. Ba throws because the view is built in code. Aa builds the view with match-parent width and wrap-content height. xa binds and ya does the diff-aware bind against a previous model. fb unbinds, and Wa and Xa forward visibility callbacks. Za resets, bb, cb and Ha show and hide, and eb sets the span override. Ja through Oa are the id variants, Ra rejects layouts, Ea returns the full span, and l3 and p6 are the post- and pre-bind hooks. Every setter calls Ta before writing a field. Why these names were chosen is unclear. What matters is that EpoxyModel declares getViewType, getDefaultLayout, buildView, bind, unbind, onMutation, id, show, hide, reset, spanSizeOverride, layout, getSpanSize and so on. The @Override annotations therefore probably no longer resolve, and in any case nobody reading the class can map it to Epoxy's lifecycle.

The fix is a straight rename to the base-class names, with bodies untouched. I rename every override to its EpoxyModel name and every super call and internal self-call to match. Ta becomes onMutation in each setter, including setMarket and setItemList. In setMarket the setFlags bit is still set before the mutation check, and only the call name changes. I am not adding forwarding shims or keeping the old names as aliases. That would leave two spellings for every hook and keep the confusion. The builder-facing methods such as idLong, idNumbers and setSpanSizeOverride keep their names, because callers use them. Only their delegation targets change.

Several old names collapse into overloads, so I have to check that Java still picks the right one. Ja, Ka, La, Ma, Na and Oa all become id. Their parameter lists are (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...), all distinct. Overload resolution tries non-varargs candidates first, so idCharSequence and idLong land on the fixed-arity forms. idNumbers passes a Number[] straight into the varargs form. bb and cb become show() and show(boolean). xa and ya become bind(view) and bind(view, previousModel). Inside the two-argument bind, the fallback bind(view) for a foreign model type and super.bind(view) for the same type keep their current meaning.

The visibility names need the same care. onVisibilityChanged and onVisibilityStateChanged already exist here as listener setters that return the model. The renamed Wa and Xa become void overloads of those names, taking floats and ints plus the view, or a position plus the view. The signatures differ, so they coexist, and each still calls its listener before the super implementation. The listener invocations through a(...) stay as they are. They belong to the listener interfaces, not to EpoxyModel, and they probably need a separate look.

The same rename has to happen in the sibling models: GlobalPurchaseChgViewModel, MarketOptionsListHeaderViewModel_, MarketTemperatureAndTitleBarViewModel_ and probably a few more. Otherwise the project ends up with mixed conventions and the build still fails. Any caller that invoked the short names directly, for example xa or Ja from a controller, also needs updating. I will search for those.

A test should pin down behaviour, not names. Binding a fresh view sets the refresh flag from market, the update height from tabIndex and the item list. A diff bind against a same-typed previous model only pushes a changed market. A diff bind against another model type does a full bind. getSpanSize returns totalSpanCount. getDefaultLayout and layout(int) both throw UnsupportedOperationException. reset clears the listeners, language and market. Each id overload returns the same model instance. Compiling against EpoxyModel is itself the first check that every @Override now resolves.